The class order detail screen shows stale or wrong information when its order changes under it. After a user cancels an order, tapping the "已取消" status can still open payment. When the same screen is reused for an order via a new intent, buttons, styling, refund rows, the name, and the avatar's tap action from the previous state can carry over. For example, a now-cancelled order still shows the unpaid order's actions. After paying from the detail screen and coming back, the order does not show as paid. Each rebind should reflect only the current order's state.

Today the binding code in NewOrderDetailClassActivity only ever turns things on. The refund divider and layout are shown when a refund applies, but never hidden otherwise. The avatar gets an OpenTeacherDetailClickListener only in parentView with a non-zero teacher id, but an old listener is never removed. nameText is hidden when there is no real name, but never made visible again. The status button picks up listeners, backgrounds and colours per order state, and the action texts become visible per branch. onNewIntent already re-reads the extras and refetches, and its comment claims bindOrder clears old schedule rows. Nothing else is reset, so a second bind inherits whatever the first one set. CancelResultCallback also restyles the button to 已取消 with the unfilled rounded background and grey text, but leaves the old click listener that leads to payment.

The fix is to make each bind start from a neutral state. Near the top of the status section I clear the status button's listener, hide cancelText, secondaryActionText and submitOrderText, and restore the button's look. Each order-state branch then turns on only what it needs. I also add the missing else branches for the refund views and the name, and clear the avatar listener before the parentView check. In CancelResultCallback I null the status listener when it restyles.

Restoring the look needs the button's original background and text colours, which come from the layout. I could hard-code a drawable and colour resource, but that duplicates the layout and drifts if the layout changes. So I capture statusButton.getBackground() and getTextColors() in onCreate, right after ViewUtils.inject, and reapply them on every bind. The captured ColorStateList also keeps any pressed or disabled states that a plain colour would lose. I use setBackgroundDrawable to stay in line with the older API level this code probably targets. The same drawable instance goes back on the same view, so sharing it is not a concern.

For payment, openPayment currently uses startActivity, so the detail screen never learns the outcome. The class comment says payRequestCode exists as a case label in onActivityResult, so switching to startActivityForResult with it should let that case refetch the order. I still need to check that the case reloads on RESULT_OK. NewSubmitPaymentActivity must set RESULT_OK in its success handler before finish(). Its Javadoc should mention this, and the onNewIntent comment should say the earlier order's status and actions are cleared too.

Tests should pin down three things. First, after a successful cancel, tapping the status button starts no activity. Second, calling onNewIntent on a detail screen whose order was cancelled elsewhere shows 已取消, hides the primary action, and again starts nothing on tap. Third, tapping 待支付 issues a for-result request, and feeding the payment screen's RESULT_OK back into the detail screen leaves it showing 已完成.